The marker overlay class in the maps package has a one-letter name, `d`, and its methods are `a`, `b` and `e`, with two of them overloaded as `a` for different purposes. Code that uses it, such as the MapQuest adapter's my-location marker and several tests, is hard to read: `locationOverlay.a(...)` could add an item or set a tap listener, and `e()` says nothing about returning the focused index. The class and its methods should get descriptive names so callers and tests say what they do. Behaviour must stay the same.

Today the adapter keeps `tempOverlay` and `locationOverlay` typed as `com.solviren.android.maps.d`. When showing my location, it builds the overlay from the "location_marker_purple" drawable, adds it to the map's overlays and registers an `OnItemTapListener` through `a(...)`. That listener sets `skipLongPress` and, when `e()` is above -1, calls `onMyLocationClick`. The adapter then calls `b()` to clear the overlay and `a(new MarkerItem(...))` to place the converted point. The class's own doc comment already has to explain that `a(MarkerItem)` adds, `b()` clears, `e()` is the focused index and `a(OnItemTapListener)` is the listener, which shows the names are not carrying their meaning.

I am renaming the class to `MarkerOverlay` and mapping each method directly: `setOnItemTapListener`, `addItem`, `removeAllItems` and `focusedIndex`. I choose these over keeping `d` with a thin wrapper, because a wrapper would leave two names for one thing. Splitting the overloaded `a` into two names also removes the guesswork about which overload a call hits. The bodies stay exactly as they are, wrapping `list.add`, `list.clear`, `populate()` and `getFocusedIndex()`, so nothing about behaviour moves. Since the class moves to a new file name, every reference has to follow: the field types and calls in this adapter, the import and casts in `QunarMapViewTest` and `MapScreensTest`, the usages in `MapTilesTest`, and the `OnItemTapListener` doc comment. I also still need to search for any other callers of `d`.

No new test is needed. The existing tests that check the trackball focus steps, tap-to-focus on the location marker and the marker coordinate should pass unchanged under the new names. That pins down that the rename kept the behaviour intact.